Across several activities, toast messages are created with bare integer durations, usually 1 and occasionally 0, rather than Android's named duration constants. This is hard to read, since a reader has to remember what 1 and 0 mean. It also draws lint warnings and depends on undocumented constant values. The goal is for every toast to state its duration by name, while users see the same behaviour as today: long messages stay long and short ones stay short.

In this activity every toast passes the literal 1 as its duration. That covers the catch block reporting x.getMessage(), the registration success message shown before FrmShowMenuMain opens, and the three validation failures for name, email and mobile. The literal 1 happens to equal Toast.LENGTH_LONG, so the comment calling the failure a "long toast" is true today, but the reader can only confirm it by knowing the constant's value. Lint flags these calls because makeText expects one of the annotated duration constants.

The fix is to swap each literal for the constant it stands for: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I keep the mapping one-to-one and don't rethink which messages should be short, because this is meant to be a readability cleanup with no behaviour change. I could add a small helper for showing long toasts, but that would mean a new shared utility across unrelated activities for a trivial call, so the direct substitution fits better. The same literals appear in FrmShowKON, FrmMessage and FrmSendSmsUS. Those include the prebuilt T1 to T4 toasts and the two ErrorNumber toasts in FrmMessage that use 0, and I update them together so no literal durations remain.

No logic, branching or message keys change. Because the constants have the same values as the literals, there is nothing behavioural to test beyond a build and a lint pass that confirms the duration warnings are gone. A quick manual check that the validation toasts still appear for the same length is enough.